The forgot-password screen still sends its password reset through the old catch-all UserManager2. Self-account operations are being moved onto a dedicated self repository. This screen should reset the password through that repository, with the same reset and countdown behavior as today.

In LoginForgetPasswordActivity, resetPassword(phone, code, newPassword) calls UserManager2.getInstance().resetPassword. It observes on the main thread, stops the countdown in doFinally, and binds disposal to ON_DESTROY. The need comes from the wider move: the other callers of UserManager2 (the JS bridge, the bind-phone screen, the level-up dialog manager, and the helpers) are switching to SelfRepository.getInstance(). Keeping this one caller on UserManager2 would leave a dangling dependency on a class that is being retired.

SelfRepository keeps the name resetPassword with the same three arguments, unlike bindPhone and changePhone on the bind-phone screen, which were renamed. So the work here is the import swap and the singleton accessor, and the reactive chain stays as it is. I still need to check that SelfRepository.resetPassword returns the same reactive type, so that observeOn, doFinally and the AutoDispose binding keep compiling. A test should confirm that the countdown stops on both success and error, and that the right phone, code and new password reach the repository.